The homework submission screen no longer builds against the shared base activity and the utility and upload helpers it relies on. Those were reworked across the app: lifecycle hooks, the back-button setup, the request accessor and the URL helper now go by different names. The upload callback also still refers to the storage SDK's request and result types by unclear single-letter names. The screen should compile again and behave as before. It should still upload attachments to object storage, record each file's public URL and submit the homework text with its attachments, so students can keep handing in work.

Right now DoWorkActivity overrides initView and initListener, calls showBack in initData, and sends its requests through getApi(). It fetches the OSS token with getOSSToken and posts the homework with submitHomework. For uploads it passes an OSSManager.OSSUploadProgressListener whose onUpload and onSuccess take parameters typed as v and w, imported from com.a.a.a.a.e. What those names stand for is unclear. On success it turns the returned path into a URL with AppUtils.getFileUrl, stores it on the file and moves on to the next upload.

The base class and helpers have been reworked. The hooks are now initViews and initListeners, and the back-icon setup is setWhiteBackIcon. getCommonRequest() replaces getApi(), and the sibling activities move the same way. That is why this file stops compiling. The "Override" annotations on the old hook names would fail, and so would the calls to showBack and getApi. The fix is to follow the new names rather than add shims, since every other activity is doing the same. The endpoint methods keep their names and arguments, so getOSSToken and submitHomework calls only change their receiver.

For the upload listener, I need the parameter types to match what OSSManager's interface declares now. That means the SDK's real PutObjectRequest and PutObjectResult from com.alibaba.sdk.android.oss.model, not the unclear v and w. I should check OSSManager's declaration so the overrides line up exactly. The URL step moves to AppUtils.getOssUrl. I still need to confirm it builds the same kind of public URL from the stored path that getFileUrl did, because that string is what goes into the submitted attachment JSON. I also want to check that setWhiteBackIcon gives the same back navigation showBack did, and doesn't just change the icon.

Behaviour should not change. initData still calls super.initData() and then reads WorkDetailInfo from the intent. Uploads still chain one file after another through uploadFiles(info). Submission still sends null for attachments when fileInfoList is null, and otherwise a JSON array of name and URL pairs. To check this I should build the module, then submit a homework with text only and one with attachments. The second should confirm each uploaded file gets a usable URL and that the JSON payload has the same shape as before.